The fans list screen drives its pull-to-refresh layout through calls with unclear one-letter names (N, M, y, u, x) and a RefreshLayout type from an unfamiliar package. Its listener types also contradict what the code does: a LoadMoreListener's onLoadMore resets to page 1, and a RefreshListener's onRefresh advances the page. Reading or changing the paging is error-prone. The screen should use the refresh library's own named API and types, with each listener type matching its job. Pull-down should still reload page 1 and scrolling should still load the next page.

Today initViews registers two anonymous listeners on the SmartRefreshLayout. The one passed to N is a LoadMoreListener, but its onLoadMore sets page to 1 and calls requestFansList. The one passed to M is a RefreshListener, but its onRefresh increments page. In the response and failure callbacks, y is called on page 1, u on later pages, and x when the data, the fans list, or its size is empty. The close-friends screen passes a RefreshListener to N and a LoadMoreListener to M. Given that, N is probably the refresh registration and M the load-more one, and y, u and x are probably finish-refresh, finish-load-more and no-more-data. The imported RefreshLayout type is also unclear.

I want the behaviour to stay exactly as it is and only make it readable. The body that resets page moves into a RefreshListener.onRefresh registered with setOnRefreshListener. The body that increments page moves into a LoadMoreListener.onLoadMore registered with setOnLoadMoreListener. The calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I keep the app.listener types rather than the library's raw interfaces, because the sibling screens use them too. Whether those interfaces' method signatures line up with the library's types needs a look. The same treatment applies to the follow, close-friends and record-detail fragments, and that one also uses resetNoMoreData. I leave the empty-list branch, the page == 1 empty state, and the failure path's showEmptyState(2) and toast as they are.

A test should check four things. Pulling down sets page to 1, requests data, and ends with finishRefresh. Loading more increments page and ends with finishLoadMore. An empty or null list calls finishLoadMoreWithNoMoreData and shows the empty state only on page 1. A failed request finishes whichever gesture is active.